Our click-guard helpers are inconsistent: some views use `setOnDebouncedClick`, others use `setOnSafeClick`, and both do roughly the same job. We want one throttled-click helper used everywhere, so rapid taps on cards, dialogs and the like/dislike buttons behave the same way and the code reads uniformly.

In `ContentCardOptionView`, the like and dislike icons register their taps through `setOnDebouncedClick`. Each handler reports LIKED or DISLIKED only while `interactionState` is PENDING, and the view never changes its own state. Other views repeat the same idea under another name: `ContentCardView` uses `setOnDebouncedClick` and `ShareCoupleGrowDialog` uses `setOnSafeClick`. The project-wide move is to `onClickThrottled` from the same extension package, so this file just switches its import and the two call sites. I keep the PENDING guard and the listener calls exactly as they are. The throttle only filters repeated taps, and the guard is still what stops a second choice before the caller rebinds.

The new helper's timing and edge behaviour still need a look. Whether it drops the first tap or a later one decides whether a quick double tap ends up as a single report. A test should check that one tap in PENDING invokes the listener once with the right status. It should also check that a quick second tap doesn't fire again, and that taps with LIKED or DISLIKED bound invoke nothing.